RestrictionsScreen emits its restriction events through a type called ed.d_2, whose name tells readers nothing about what the events mean. The events for restrictions data, request mode and disallowing skip should come from a clearly named restrictions event type, so this screen's event flow is understandable and maintainable.

In H(), after calling super.H(), the screen sends SET_RESTRICTIONS_DATA with the items mapped through J9.a_2.x and a new ie.a_2(6). It sends SET_REQUEST_MODE with the boxed requestMode flag. In request mode, it also sends DISALLOW_TO_SKIP through p() when a blocking restriction is found. All three constants live on ed.d_2, a name that says nothing about restrictions. I want these events referenced through a named type, app.events.RestrictionsEvent, that keeps the same constant names. That way q() and p() get the same values and the screen's behaviour doesn't change. I'm only renaming the event source. The null-collection handling and the blocking check stay as they are.

The enum itself has to exist or be renamed, and every other user of ed.d_2 needs updating too. That includes listeners that switch on these constants, which I'll probably find by searching the project. I use fully qualified references here rather than adding an import, which keeps the edit small. A test should check that H() still emits the data and request-mode events every time. It should also check that DISALLOW_TO_SKIP fires only in request mode when a blocking restriction exists.